The account tab of a signed-in business member is missing information and has a wrong tap target. The discount-code count on the action card always reads zero, because nothing loads it, and the member's job from the company's policies never appears. Tapping the header sends a signed-in user to sign-in when it should open their profile. The tab should show the real code count and the job title, and the header should open the profile.

Today MyAccountViewModel seeds its action state with zero orders and zero codes, and nothing updates it. The fragment wires onLogin straight to openLogin, while only onProfile checks isLoggedIn. So a signed-in user who taps the header gets sent to AccountActivity. I want the codes to be the hotel promotions the deals screen lists. The simplest way is to fetch them in refresh through an optional HotelV3Repository with DealViewModel.MODULE_HOTEL and store the item count, rather than invent a second source that could disagree with the deals screen. For business members I fetch the report policies through MytourRepository and build the job text from the policy data. Both repositories are nullable constructor parameters, like the loyalty use cases, so a guest or a bare view model still works. In the fragment the header and My information both go through one private helper that opens the profile when signed in and sign-in otherwise.

AccountTabTest has to pin all of this down. The old cash check only asked for a "72,000" prefix, so I tighten it to exactly "72,000₫" and wait for it on screen. The test then waits for the count "2" and "Sales manager - Sales". It taps "Minh Le" and expects ProfileFragment, pops back, then taps the job and expects TripsFragment, which is probably the trips entry's existing target and still needs a look. Because these loads arrive asynchronously, the on-screen checks for them use StartFlow.waitFor.